The recipe details page binding no longer lines up with the shared details-screen base class it extends. It still refers to the image views, text views, buttons and the included rating flag by their old recipe-specific names. The base class exposes these views under generic names, and the flag include has a different setter set. The page needs to compile against the base class again. Every product value, visibility, static label and content description must reach the same view it reaches today, so the recipe screen keeps looking and behaving as before.

Today the constructor passes every view slot to the base constructor by index, from bindings[2] through bindings[54]. The body then clears tags and binds data through fields such as primaryImage, secondaryImage, prepTimeText, difficultyText, imageContainer, ratingsButton, reviewsContainer, addToBasketButton, badgeContainer, servingsText and writeReviewButton. The included IntegerFlagBinding is reached as countFlag and driven through setTotalStarRating, setRating and setRatingVisible. Those names belong to the recipe layout. The base class declares the same slots under generic names: productImage, thumbnail, largeImage, brandImage, shareIcon, discountText, detailsButton, starIcon, categoryText, endDivider, keywordsText, descriptionText, and quantityFlag for the include. So none of these references resolve.

I could add recipe-named aliases to the base class, or re-cast the bindings array into private fields here. The base class is probably shared by other detail screens, and the store details and settings bindings are being moved onto generic field names in the same way. Renaming things there would break those screens. Private re-casts would mean two fields for every view, and two places where tags get cleared. So I'll keep the base class as it is and point each use in this class at the base field for the same slot. Tag clearing, image and badge binding, time and difficulty text, visibilities, the enabled state and the static labels all move to the new names.

The include needs the same treatment everywhere it appears. invalidateAll, hasPendingBindings, setLifecycleOwner and the closing executeBindingsOn call all switch from countFlag to quantityFlag. In the data section, total star rating goes through setCount, the rating through setItem, and the rating visibility through setEnabled. I still need to check that IntegerFlagBinding's layout uses those variables the way the old rating setters did. If it doesn't, the stars could render differently.

The dirty-flag logic stays as it is. Product-driven values are still applied under 0xcL. The resource-only labels are still applied once under 0x8L, which invalidateAll sets. The content description on the review button is still guarded by the API level 4 check. basketSeeOption keeps its name, and rootLayout and contentLayout are still assigned locally from bindings[0] and bindings[1].

A few spots need a careful look before I trust the mapping. contentLayout now gets its tag cleared twice, which is harmless but redundant. More importantly, subtitleText receives the preparation time through bindRecipeTime and then the product subtitle through setText. The later call wins, so I need to confirm that the slot-to-name mapping really matches the base constructor's parameter order. Each new name has to land on the view that held the old one, and this can only be checked against the constructor signature, slot by slot. I also want to confirm that the resource strings recipedetail_ratingsreviews_label and label_writeratingreview_button end up on the button and the text view the user actually taps.

A test should bind a product with distinct primary, secondary, tertiary and quaternary image URLs and check that each lands in its expected ImageView with the in-stock badge state. It should set distinct preparation, cooking and servings values and check each TextView. It should check that the sale flag toggles the badge view and that addToBasketEnabled reaches the right view. After a full invalidate, it should assert the ratings label and the write-review text and content description. It should also verify that invalidateAll and setLifecycleOwner reach quantityFlag, and that hasPendingBindings reports the include's pending work.